When this share fragment's view is destroyed and then rebuilt, for example after going to the back stack and returning, one loginState update makes the listener's onShareStateChanged fire once for every time the view was built. It should fire exactly once per update. Separately, if the WhatsApp SVGA animation finishes parsing after the view is gone, the app crashes. It should skip the animation quietly instead.

Right now the jsShareViewModel.loginState observer is registered with the fragment itself as the lifecycle owner. That registration sits in the view setup code, next to the setOnClickListener calls. The fragment's lifecycle outlives its view. So each time the view is recreated, a new Observer is added and the old ones stay active, and one loginState emission reaches listener?.onShareStateChanged(shareType) once per build. I am moving the registration to the earlier creation code, right after shareParams is parsed, so it runs once per fragment instance. I keep `this` as the owner.

Another option is to leave the call where it is and switch to viewLifecycleOwner. That would also remove the duplicates. But each view rebuild would give a fresh observer, and LiveData hands a fresh observer the latest value, so onShareStateChanged would fire again with no real state change. The comment says every loginState update reports shareType, so one observer tied to the fragment fits that better. The callback reads shareType when it runs, not when it registers, so registering earlier does not make the value stale. Using listener?. still covers a listener that is not set yet.

The onComplete callback of the SVGA parse calls requireView(). If parsing finishes after onDestroyView, that throws. I will read view once, return early if it is null, and use that reference for both findViewById calls. svgaVideoEntity is still stored before the check, so it is kept even when the view is missing.

Tests should rebuild the view, post one loginState value, and assert onShareStateChanged is called once. A second test should deliver the parse completion with no view and expect no crash.